The Favorites screen can crash when it opens a favorite's detail actions while the app settings are not loaded. The first check for hiding "send message" and "request meeting" already handles missing settings. The fallback check that hides them for users who may not send or request ("na" restriction) does not, and throws. It should skip quietly instead so the screen stays usable.

For both "send message" and "request meeting", the code first checks `UservaluesModel.getAppSettings() != null && !isMessagesEnabled()` (or `isMeetingsEnabled()`). When settings are null, that condition is false, so control goes to the else-if. There `getAppSettings().getMsgRestrictAlert()` or `getMeetingRestrictAlert()` is called on null and throws. The null guard in the first branch actively steers null into the unguarded branch. The fix is to put the same `getAppSettings() != null` check at the front of each else-if. With no settings, both views then keep whatever visibility they already have, which matches how the first branch treats missing settings.

I could restructure this into a single outer null check, but adding the guard per condition is the smallest change and leaves the comments and flow as they are. Other possible null sources are still open: `getLoginUserValues()`, `getCanSendMessage()`, `getCanRequestMeeting()` and the restrict-alert strings could also be null. That still needs a look, though I'm not widening the change here. A test should set app settings to null and confirm that binding the row does not throw and leaves both buttons alone. Another test should check that the "na" plus "false" case still hides them when settings are present.